The renderer's thread controller is never made known to the shared thread registry, so code that asks which controller owns the current thread gets no answer on the GL thread. The GL controller should be discoverable there like other controllers, so cross-thread work reaches the renderer.

Today the GL controller queues work in `pending` and runs it on the next frame. It schedules delayed work through a main-looper `handler`. But nothing ties the controller to its thread in `ThreadRegistry`. Anything that resolves a controller through that registry, probably to post work or to check which thread it is on, cannot find the renderer's one. Other controllers probably register already. I'll register in an `init` block with `this` and the inherited `thread`, so every instance is covered as soon as it exists. Relying on each caller to register it would be easy to forget.

One ordering detail: the `init` sits after `pending`, `delayed` and the lazy `handler`, but before `disposedValue` and `paused`. If `register` calls back into the controller, those two flags are not yet initialised, though both start out false. I still need to check whether disposal should unregister the controller, and whether `thread` is the actual GL thread at construction time. A test should create a controller and confirm the registry returns it for its thread.